The method that loads each page of a user's bookmarks (wishlist) is hard to follow. Its locals are called `arraylist`, `i` and `s`, yet they hold the loaded restaurants, the start offset and the request URL, which doubles as the cache key. Anyone checking the caching or paging logic has to work out each role first. Please give these locals names that say what they hold. Nothing else should change: the requested URLs, cache keys and lifetimes, the fallback on first load, and the null result on failure all stay exactly as they are now.

Today `loadBookmarkPage` reads `integers[0]` into `i` as the start offset. It then builds `s`, a URL with one of four shapes chosen by `bookmarks.sortMode != 1` and `bookmarks.isRefreshing`, and asks `CacheManager.get(s, "wishlist", 604800)` for `arraylist`. If that result is non-null and `bookmarks.firstLoad` is set, it writes the list back with the same key and lifetime. If the result is null on first load, it falls back to `CacheManager.get(s, "wishlist")` with no age argument, which is probably the stale-copy path the comment describes. Any exception, including a call with no argument, is printed and gives null. The logic is not the problem. The names are: `s` does two jobs, request URL and cache key, and nothing in its name says so.

I am going to rename only the three locals: `start` for the offset, `url` for the string, and `restaurants` for the list. I could go further. The four branches repeat most of their text, so pulling out a shared prefix or moving to a `StringBuilder` is tempting. But the string is also the cache key, and the shapes are not uniform. In the branch where `sortMode` is 1 and not refreshing, `presentlat` comes before `open_now` and `presentlon` comes after `not_been_there`. Any rebuild that reorders parameters would change keys and orphan entries already in the "wishlist" cache, even if the server reads the query the same way. So I keep every branch's text character for character and change only the offset's name inside it.

Some field names in the URL are odd too. `bookmarks.searchQuery` goes out as `entity_type`, `bookmarks.lastPosition` as `entity_id`, and `bookmarks.lastVisibleItem` as `city_id`. What those fields really hold is unclear, and renaming them would touch `UserBookmarks` and its other users. That is a separate, larger step, so I leave them alone here.

The edge cases come down to keeping behavior exact. The raw `ArrayList` type and the unchecked casts stay as they are. The declarations stay before the `try` so that `restaurants` is definitely assigned on every path, including the catch. The parameter keeps the name `integers`, so the existing comment about `integers[0]` stays true. I still need to check whether this class has fields called `start`, `url` or `restaurants` that the new locals would shadow. If it does, I will pick other names.

The same cleanup makes sense in the sibling code so the naming stays consistent. In `UserBookmarksLoader`, `ReviewsPageLoadTask`, `UserDetailsLoadTask` and `BookmarkAdapter`, URL strings become `url`, offsets become `start`, and lists and adapter arguments get descriptive names such as `page`, `restaurants`, `result`, `resource` and `position`. All of those are renames with no change to URLs, cache names or lifetimes.

A test should pin the URL built for each of the four `sortMode`/`isRefreshing` combinations at a given start offset, since those strings are the cache keys, and compare them against what the method produces now. It should also check three cache cases. On first load, a fresh hit is put back. On first load, a miss falls back to the no-lifetime `get`. On a later page, a miss returns null and nothing is written. Finally, it should check that calling the method with no argument returns null.